The world adapter, the structure validator and the validation service mix unused imports with long fully qualified names such as the whole package path for `StructureCell`, `Direction`, `StairsShape`, `Collectors` and `BlockPos`. This clutters the code and triggers unused-import warnings. I want these classes tidied into consistent short names with no unused imports, and no change in behaviour.

In `StructureWorldAdapter`, `Direction`, `Half` and `StairsShape` are imported. As far as I can tell from this class, none of them is used here any more, so they only produce warnings. `Bounds.of` also spells out `eu.rennerel.attunedanchors.structure.StructureCell::relativePos` in full while the rest of the method uses short names. I'll drop the three imports and use `StructureCell::relativePos`. That needs `StructureCell` to be imported in this class. It is probably imported already, but I still need to check, because otherwise the class won't compile.

The same habit shows up in `StructureValidator` and `AnchorValidationService`. The validator writes `java.util.stream.Collectors` and the full `Direction` and `StairsShape` paths inside the stair-shape logic, and the service builds its origin with the full `BlockPos` path. I'll import `Collectors`, `Direction` and `BlockPos` and shorten the names. In the validator I also need to confirm that `StairsShape` resolves once its full path is gone. This is purely a naming change, so the resolved types and the logic stay identical, including the `toMap` merge functions and the inner/outer stair choices. No new test is needed. A clean compile with no new warnings, plus the existing validation tests still passing, confirms the cleanup.